The binding classes refer to view IDs through `R$id`, a nested-class binary name that Java source cannot use as written, so the module does not compile cleanly. The ID lookups should use normal source-level access to the base module's resource class.

In `WebViewBinding`, the static initializer fills `sViewsWithIds` with `R$id.titleBar`, `R$id.progressView` and `R$id.webViewLayout`, mapped to 1, 2 and 3, and the file imports `com.velsavik.edu.base.R$id`. The `$` form is the JVM binary name of the nested `id` class inside `R`. In source, that class is written `R.id`, so `R$id` probably does not resolve as an import. I'll import `com.velsavik.edu.base.R` and write `R.id.titleBar` and so on. The numeric slots stay exactly as they are, because the binding's view lookup depends on them.

Importing `R.id` directly would also work, but it would make the calls read `id.titleBar`, which is unusual and easy to confuse with other names. The same pattern appears in `TabPagerBinding`, `EmptyViewBinding` and `RefreshListBinding`, and likely in more binding classes, so I should search the project for any remaining `R$` references. A compile of the module would confirm the fix. A test that inflates each layout and checks that the bound fields are non-null would confirm the ID mapping still holds.